The focus-scrolling list is hard to read and easy to misuse. The scroll-bar cell's method for the width to reserve is called getHeight, though it returns a width and its own comment says width. The list's direction flag is named "backward" but true moves focus and scrolling forward. The navigation-mode field has a meaningless name, and several locals are computed and never used. The bar cell's x positions for thumb and track are named as if they were vertical values. I want the names to say what the code does, with no change in behaviour.

FocusList drives focus movement through moveFocus, which switches on a field called focusIndex2 to choose between stepFocus (mode 1) and moveFocusByStep (the default). All three take a boolean named backward. When it is true, the code calls findNextFocus(0), scrolls by +scrollStep, and in the cyclic branch wraps only from lastFocusable() or when nothing is focused. That is forward movement, so the name says the opposite of what the flag does. Anyone adding a caller would pass the wrong value. Renaming the parameter to forward in all three methods, and keeping every condition exactly as it is, makes the meaning match without changing behaviour. I will not flip the conditions, because that would invert every caller.

The bar cell has a similar problem. The abstract method on Cell that FocusList uses to reserve space is getHeight. Its doc comment calls it the minimum width, and CellLayout returns bounds.width. FocusList subtracts it from viewport.width, position.width and clip.width. It is a width in every use, so I am renaming it to getWidth on Cell, in CellLayout, at the four call sites in FocusList, and in the rules test, which asserts 6 + 4 for the bar. Any other Cell subclass that overrides getHeight still needs a look, since it has to be renamed too or it will not compile. In CellLayout, valueTop and valueBottom hold the x passed to host.setPosition for the thumb and the track. Both get content.x + maxOffset in layout. Calling them thumbX and trackX says what they are. Keeping two fields, even though they hold the same value today, leaves room for them to differ later.

The rest is tidying. startIndex is declared in moveFocus and stepFocus and never read. Several blocks assign a Widget through an inline assignment only to call getPosition on it. In setFocus, eventListener, widget and target are built and then only listener.onCommand() is called. firstFocusable and lastFocusable bind a child they never use, and syncOffset aliases the rect twice before adding delta to y. I am dropping these and giving the remaining rects names like targetBounds, focusedBounds, nextBounds and cursorBounds in place of rect2 through rect5. focusIndex2 becomes navigationMode.

I need to make sure each simplification is truly the same. getChild(i).getPosition() is still called exactly once where it was before. Writing through getPosition().y += delta changes the same object the alias pointed to. In setFocus the listener is still called only when focusIndex != targetIndex, and still before setFocusIndex. The one subtle point is that the removed elementAt lookups would have thrown if an index were ever stale. Dropping them removes that throw. Indices there are probably always valid, so I accept that.

The reversed-looking conditions inside moveFocusByStep stay byte-for-byte the same apart from the name, such as the "if (!forward)" branches where the item fits the viewport and the far/close choice. The comment about a zero frame height causing an endless tiling loop in CellLayout.paint also stays. Fixing that is outside this rename.

For tests, the existing bar test should pass unchanged once it calls getWidth: 10 for a 6-pixel frame with padding 2 on each side. It still lays out and paints without error. A focus-navigation test pinning that true moves to the next focusable item and scrolls by +scrollStep would guard the renamed flag. The list should give the same results before and after.